The navigation graph class and the route content classes take a navController typed as the project's own AppNavigator wrapper. The rest of the app works with the standard Jetpack NavHostController. These classes should accept NavHostController directly, so callers can pass the controller they already hold without wrapping or adapting it.

AppNavGraph keeps its navController as an AppNavigator from app.navigation2. The same holds for PlanSelectAction, RouteContentFactory, ChallengeRouteContent2, NavDestinationContent and RouteContent. RouteContent stores the controller in an untyped source slot and casts it back with `source as AppNavigator` in its kind 0 and kind 1 branches. So the type has to change everywhere at once. If the constructors take NavHostController while a branch still casts to AppNavigator, invoke throws ClassCastException. I considered wrapping the NavHostController in an AppNavigator at the call site, but that keeps two navigation abstractions alive. Changing the field type, the import and every constructor parameter to androidx.navigation.NavHostController is simpler.

The other builder types from app.navigation2, such as NavGraphBuilder, NamedNavArgument and LazyEntry, stay as they are. Whether those builders accept a NavHostController still needs a look. I also have to update the KDoc in RouteContent that names the expected cast types, and find any remaining callers. A test should build each RouteContent kind with a NavHostController and check that invoke does not throw a cast error.